The software update test on the settings page only checks that an update offer leads to the package installer being started with the APK type. It does not check that the page shows the installed version, that the installer receives the expected update file, or that the app says it is up to date when the server offers the same version it already runs. Without these checks, a regression in version comparison or in the displayed version could go unnoticed. The test should cover both outcomes.

Today the update test opens "Software Update", asks for an update and passes time. It then takes the activity the main screen started next and checks only that its type is the package-archive type. The stub server is built once from the stubs library file, which offers a newer versionCode. I want three more assertions. The settings page should show "Version 1.0.0" and "Aktuelle Version: 1.0.0". The installer intent's data string should be the fileprovider URI for the update APK. A second check against a server that offers no newer version should show "App ist auf dem neuesten Stand."

For the no-update case, the simplest approach I see is to copy the library file to a temp file, replace "versionCode": 2 with 1, stop the server, and start a new one on the same port so the app's base URL still works. That means the server field has to become a var. A fresh server does not know the old server's session, so I set the token to "token-anna" directly on BackendRetrofitClient. Anna probably gets that token from the data file, but I should confirm it exists there. The string replace also relies on the exact spacing in the JSON, and I still need to check that.

After the installer starts, focus is probably below the check button, so I move up to "Jetzt nach Updates suchen" and press it again. Then I wait and assert the up-to-date message. Other files, likely the stubs and the settings screen text, may also need changes so that these strings actually appear.